The singleton getters that temporarily swap out the OnViewChangedNotifier name the saved value inconsistently: "lifecycleHelper" in one class, "helper" in another. This hides that it is the previous notifier being restored. The names should say what the value is, consistently across classes, so the swap-and-restore pattern reads clearly.

In AndroidSocketClient's getter, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier(null). It keeps the returned notifier in a local named lifecycleHelper, builds the instance from the application context, calls initialize(), and then passes that local back to replaceNotifier. The name suggests a separate lifecycle helper object. In fact the value is simply whatever notifier was installed before the swap. AppApi does the same with a local named helper, and its comment also says "helper". I am renaming both locals to previousNotifier and changing AppApi's comment to say "notifier". That makes the restore call read as what it is.

Behaviour stays the same. The call order and arguments are unchanged, only the local names and AppApi's comment differ. Other singletons probably repeat this pattern and need the same rename, so they still need a look. No new test is needed. Existing tests around these getters should keep passing, and a rename carries no logic to pin down.